When the room owner taps someone in the live notice sheet, the user detail sheet that opens cannot tell it was opened from the owner's member list. It should know this, so it can behave as the owner's view; other ways of opening it should stay unchanged.

In `onUserClick`, `LiveNoticeFragment` builds a `LiveUserDetailFragment` in an `apply` block. It sets `userId` as a property, then calls `setOwnerRoom(owner)`. The detail fragment probably has no field holding that flag. I am adding a plain `var ownerRoom = false` there, with a short comment, and assigning it the same way as `userId`. A property fits the existing style better than a hand-written setter. The `false` default keeps every other caller that opens the sheet as it is. I still need to confirm that `owner` in this fragment is a Boolean, and find where the detail sheet should read `ownerRoom` to change its behaviour.

Separately, the `LivePlayerActivity` branch reads `retryCount` into a local `playIndex`. I am switching that read to `bottomOffset`. Both `playIndex` and `count` are unused locals in that branch, so nothing downstream changes. I still need to check that `bottomOffset` is accessible on the activity. A test should show that a tap in the notice list passes the owner flag through, and that other entry points leave it `false`.